On the back-payment screen, choosing the buyout method and pressing OK with the details field empty shows the "fill in requisites" message and blocks the user. Buyout, like courier, should not need payment details, so the form should go through without them.

Right now onOptionsItemSelected, on the okButton, rejects an empty backpaymentEditText unless selectedMethod equals BackPaymentMethod.COURIER. Every other value, including a null selection, triggers MessageBox.show with R.string.fill_in_requisites. BUYOUT falls into that branch, so a user who picks buyout gets stuck asking for requisites that make no sense for that method.

I'll add BUYOUT as a second exemption next to COURIER, using the same constant-first equals calls. That keeps null handling intact: when nothing is selected, both checks are negated to true and the empty-text error still fires, which the comment should state. A set-based lookup would be overkill for two values. I also update the comment to name both exemptions. Tests should cover four cases with empty text: BUYOUT goes through to building the fields map, COURIER still goes through, any other method shows the message, and null shows the message. I probably should also check whether the fields map or later code expects details for BUYOUT.